The WeChat Pay result is handed from the WeChat callback screen to the order payment screen as an ordinary system-wide broadcast. It should be delivered only inside the app, like the payment screen's other notification, so the payment outcome reliably reaches the payment screen.

Right now WXPayEntryActivity builds an intent for ACTION_WECHAT_PAY, restricts it with setPackage, adds the errorcode extra and calls the Context's sendBroadcast. OrderPayActivity registers wechatPayReceiver on the Context with a filter for "com.bravero.ym.broadcast_wechat_pay". Meanwhile zaNotificationReceiver already goes through LocalBroadcastManager. I want the WeChat result to use that same in-process channel. That means registering and unregistering wechatPayReceiver with LocalBroadcastManager, and having WXPayEntryActivity send through LocalBroadcastManager.getInstance(this). Both sides have to switch together, or the result is silently lost. I still need to check that ACTION_WECHAT_PAY equals the filter string.

LocalBroadcastManager is a per-process singleton, so registering through getInstance(this) and unregistering through the localBroadcastManager field reach the same instance. The field is assigned inside registerReceivers, so unregisterReceivers depends on registration having run first, as it already does for zaNotificationReceiver. setPackage becomes redundant but does no harm. A test should fire a WeChat pay response and confirm that OrderPayActivity receives the errorcode, and that nothing is delivered after unregistering.